The workflow form builder configures its rows by writing their fields directly: the files indicator's empty text on one row, and the whole-numbers-only flag on the birth-year and adoption-year rows. The other forms do the same thing under different field names. Every form should configure its rows through each row's own public setters, so the rows behave the same everywhere and pick up the settings reliably.

Today the builder assigns `row.filesIndicatorEmptyText` directly, right after the null check. For the relatives section it uses a chained assignment, `notDecimal = birthdateYearField.isDecimal = Boolean.FALSE`, then reuses `notDecimal` for `adoptionYearField.isDecimal`. Other forms spell the same flag `isDecimal`, `allowDecimals` or `decimal`, and the colour, end symbol and listener fields are also touched directly. That inconsistency suggests the row classes are meant to be configured through accessors. A raw field write probably skips whatever the setter does, such as keeping state consistent or refreshing the view. So I'm routing these writes through `setFilesIndicatorEmptyText` and `setDecimal` instead.

I'll keep the semantics the same. The empty text is still the name or "" when the name is null, and both year rows still get the same `Boolean.FALSE`. The chained assignment has to become a plain local followed by a setter call, so the adoption-year row keeps sharing the value. Each setter still runs before the row is added to the section. The other fragments need the matching setter migration. A test should check that both year rows reject decimals and that the files indicator shows the expected empty text, including the empty string when there is no name.